When a news card is bound in NewsCardLayout, the code reads the first image URL through an explicit cast to Image. That cast is redundant clutter, and it keeps an import alive only for the cast. Clean this up so the card binding reads plainly, with the same behaviour.

In the news-card branch, the code hides the tip with setTipVisibility(GONE). It then calls bindTextAndImage with the article title and the URL of the first image. To get that URL it casts article.getImages().get(0) to Image before calling getUrl(). The import of launcher.guide.Image exists only for this cast. I expect getImages() already returns a typed list of Image, which would make the cast a no-op. I still need to confirm that in NewsArticle, or wherever getImages is declared. If it returned a raw List, removing the cast would break compilation.

My plan is to drop the cast and the now-unused import, and nothing else. The existing edge case stays untouched: get(0) on an empty image list would still throw, just as it does today. A test only needs to show that a news article with one image still passes its URL and title to the card.